The doctors' articles screen needs two fixes. First, a like can be given but not taken back. Tapping the heart on a row the user has already liked should remove the like, both in the count shown and on the server. Second, opening an article should show its pictures. An article the server sends without a pictrues field must still open and show an empty picture area, not fail. The tests should act as a user does, by tapping the row's heart and the row itself. Today the test calls the vote method directly.

The current test builds the article list, calls list.vote(article, 0) by hand and checks that the vote count and the server's topicvotes rows reach one. It then clicks the first row's itemView and checks that DoctorPushDetailsActivity starts with the matching pushMes extra. That proves a like can be stored. It says nothing about unliking, and nothing about whether the detail screen ever gets its pictures. It also skips the real path: whether the praise_img view on the row is wired to vote at all.

The user-level flow is what I care about, so I am dropping the direct vote call. Instead the test clicks R.id.praise_img on the row, settles, and expects 1 vote and one topicvotes row. A second click should bring both back to 0. A small row(list, position) helper fetches the view holder's itemView, so the like clicks and the open click share one lookup. For unlike to work, the click handler presumably has to branch on the article's selfvoted state and the server has to delete the vote. That part lives outside this test and still needs a look.

For pictures, I seed a second topic, a2, whose pictrues array has two entries with thumbnail and original URLs. I then open each of the two articles. The opened helper clicks the row, takes the next started intent and builds DoctorPushDetailsActivity from it with setup. Its mAdapter should hold 2 items for a2 and 0 for a1. I am assuming the list puts a2 first, at position 0. Its crtime is 2026-12-15, and it is probably newer than a1, but that ordering needs a check against the seeded a1 and the sort the list uses.

The a1 case is the edge that matters. Its JSON has no pictrues, so the field deserializes to null. PushMes.getPictrues now returns an empty list in that case, so the detail screen can hand the list straight to its adapter without a null check. The test pins down exactly that: a picture-less article opens with an adapter count of zero rather than crashing.